When an ad container is asked to show while its hide animation is still running, the hide animation keeps going and its ending can leave the view collapsed or in a wrong state. Showing should win: a show request during a hide should stop the hide and leave the container properly visible.

Right now the hide path builds an ObjectAnimator, attaches a MarginRestoreListener and starts it, but the container keeps no reference to it. setVisibility returns early when the requested visibility equals getVisibility(), so if the view is still VISIBLE while the hide plays, a show call is probably swallowed as a no-op. The running hide then finishes and the view ends up hidden despite the later request. I'll store the animator in a hideAnimator field when the hide starts. In setVisibility, before the equal-state check, I'll cancel it if visibility is 0 and it is still running.

Cancelling rather than reversing is enough, because cancel() makes the animator call onAnimationEnd on the listener. Probably that handler restores the margins and scale, which still needs a look. The check has to come before the early return, since the view may still report VISIBLE. A test should start a hide, call setVisibility(VISIBLE) halfway through, and check that the container ends up visible with its margins and scale restored.